The launch walkthrough ignores the intent that the splash screen fires after 3 seconds. It builds the game screen afresh, so it does not follow the real path from the launcher through the splash into the game. It also never shuts the game down, which leaves state behind for later tests. It should start the game from the splash's intent and clean up when it finishes.

At present, launch() builds LogoActivity from a launcher intent and lets the splash run. It captures the intent the splash starts as `next` and prints it. Then it ignores that intent and calls Game.start with the China Mobile subscriber ID, which builds DinerDashX with a plain intent. Anything the splash passes along is lost, so the test does not show what a player really sees. The test also never calls Game.stop, so the controller and whatever the game started probably stay alive into later tests.

Game.start currently does two jobs at once: it sets the SIM and it builds the activity. I am splitting it into setSim and startFrom(Intent). Game.start becomes a thin wrapper, so other tests such as AnalyticsTest keep working unchanged. The SIM has to be in place before anything reads the telephony state, so I set it at the very top of launch(), ahead of the splash. Then I start the game from `next` and call Game.stop at the end. startFrom accepts null and treats it as a plain intent. The output should still report the game class, the keep-screen-on flag and the channel, now reached through the splash's own intent.